After placing an order, the success message shows two "@" signs before the price, for example "…@@1.2345 …". This happens for both market orders that open and pending orders that are placed. The confirmation text should read cleanly, with a single "@" between the order summary and the price, so that users see a correct, professional notice.

When a market order succeeds, the code builds mOrderSuccessNeedString from the order_id label, "【#" + orderId + "】", the summary saved earlier, "@", the OpenPrice, a space and market_order_is_open. The pending-order branch does the same with itemId, OrderPrice and pending_order_is_pending. The saved summary already ends with "@", so adding another gives the doubled sign. I could remove the trailing "@" where the summary is first built, but other code may read that summary. Dropping the extra "@" at these two success sites is the smaller, local fix. I'll update the comment so it says the earlier text ends at "@".

Where the summary is built still needs a look. I have to confirm that every path that sets it, market and pending, really ends with "@". Otherwise those messages would lose the sign completely. The existing comment already says that a missing summary concatenates as "null", and this fix does not change that. A test should place both a market and a pending order and check that the message holds exactly one "@" directly before the price, as in "【#1234】…@1.2345 ".